When paging older K-line data in the chart fragment, a failed network request leaves the page counter already advanced. The next scroll then asks for the wrong page, and one page of history is skipped for good. A failed load should be retryable from the same page.

There are two data streams, and each has its own error callback. Right now those callbacks only log the exception and clear the in-flight flag (loading01 or loading02). page01 and page02 are probably bumped before the request is sent whenever the load is a "load more" rather than an initial load. So a failure leaves the counter one step ahead. The next scroll fetches page+2 and silently leaves a hole in the candles.

The fix is to roll the counter back by one in each onError, but only when load_type is not 1, since type 1 seems to be the initial/refresh load that doesn't advance the page. That condition needs confirming against the request-building code. I would rather undo the increment on failure than move it into the success path. Moving it would mean reworking how the URL is built from the page value, which means touching more code.

Edge case: a quick second request while one is in flight. The loading flags should already block this. A test should force onError on a load-more and check that the next request reuses the same page number for both streams. It should also check that an error on an initial load leaves the page unchanged.